When a Google Drive file download fails, the download task still hands back the target file as if it succeeded, and a partial or empty file can be left on disk. Callers need to tell a failed download from a good one and never see a half-written file.

Right now doInBackground in DownloadGoogleFileTask opens an outputStream, either through the first branch or through a new FileOutputStream on targetFile. It then calls executeMediaAndDownloadTo. If that throws an IOException, the catch only logs through Timber and execution falls through to return targetFile. The comment there admits the problem: callers get the planned file either way. The first branch may also produce a null stream, probably from a resolver call, and nothing guards against that before writing.

I will return null in both failure cases. If the stream is null, I return null before touching the service. If an IOException is thrown, I delete targetFile and return null. The finally block still closes the stream. Deleting while the stream is still open should be fine on Android's filesystem. Signalling failure with null fits the existing File result type better than an exception would. The callers that receive the result, probably in onPostExecute or a listener, need a look to make sure they handle null. A test should stub the service to throw and assert that the result is null and that targetFile no longer exists.